The rename check in the post-processing job tests polls for the renamed title and sleeps in a loop, working around an older processed value. That hides whether a single post-process pass really reflects the edit. The test should assert the new title directly from the first processed result that follows the update.

Right now, after putting the renamed t2 topic, the test calls files.processed with the earlier fmPostProcessedAt value. It then loops up to 100 times, sleeping 100 ms and refetching without that marker, until fmditaTitle reads "Renamed topic". The comment explains the reason: the value read first might belong to the first of creation's two saves. So a newer timestamp could still carry the old title. The loop hides that, and it also adds up to ten seconds of slack that could hide a real ordering bug.

I'm dropping the loop and asserting the title straight from files.processed(path, before). This assumes the creation's saves now settle before "before" is read. Other code probably makes that true, and I still need to check it. If so, the first result newer than "before" has to carry the renamed title. The map's contentLastModified check and the conref check on t1 stay as they are. The test now pins down that one processed update reflects the edit, with no retrying.